In the paginated list fragments, a response is replaced or appended according to the fragment's current page field when it arrives, not the page it was requested for. If a refresh and a load-more overlap, lists can end up duplicated or wrongly replaced. Each response should be applied according to its own requested page.

Today SubscribeStoreFragment.setData reads currentReferentPage when the response lands. If it is 1, the response replaces storeBean; otherwise its list is appended. That field holds whatever page was requested most recently, not the page behind this response. So if a pull-to-refresh resets it to 1 while a page-2 request is still in flight, the late page-2 response replaces the bean. The reverse ordering can append a page-1 response onto old data. The decision belongs to the request, so the presenter should hand the page back with the result. SubscribeStorePresenter already has curPageNo in scope in its onSuccess callback. I would rather pass that as a second setData argument than try to guard against overlapping requests inside the fragment.

The View interface signature changes, and every implementer and presenter using the same pattern should change too: OrderSubscribeStore, FamousBrandFood, RestaurantSharing, StoreFiltrate, ShoppingEgpExperience and BeautyWholeSaleGoods. The field comments also need rewording to say the field is the last requested page. The existing behaviour stays: a null storeBean on an append throws, and that response is dropped. A test should deliver a page-2 response after the field has been reset to 1 and assert that the list is appended, not replaced.